The security question adapter binds its rows through the review-item binding class, imported from a bare `databinding` package. The item layout it actually inflates is the security question layout, so the adapter needs to use that layout's binding class, or the build and row binding break.

Right now `onBindData` casts the incoming `ViewDataBinding` to `SecurityReviewItemBinding` and calls `setSecurityQuestion` on it. It also sets the review title from `AccountSecurityReviewFragment.QUESTION_RESOURCE_IDS[position]`. The import comes from a top-level `databinding` package, which probably does not match where the generated bindings now live. The row layout this adapter works with is probably the security question layout, so the cast type should be its generated binding, `SecurityQuestionBinding`, from `app.databinding`. I will switch the import and the cast and leave the binding logic as it is.

I still need to confirm three things. The layout resource the adapter hands to `GenericRecyclerAdapter` should be the security question layout. That layout should declare a `securityQuestion` variable of type `SecurityQuestionAndAnswerModel`. And the `app.databinding` package should match how the module's bindings are generated. If any of these is off, the cast fails at runtime or `setSecurityQuestion` will not compile.

The out-of-range risk on `QUESTION_RESOURCE_IDS[position]` is unchanged. A test should bind each position and check that the title and question show up without a `ClassCastException`.